In the dictionary word list, recycled rows can show leftovers from an earlier row. When a word lookup fails, the row keeps the previous word's text and sound state, and a reset row still shows its morphology marker. Rows should show only their own data, so users are not misled.

In getSampleView, mString comes from getWordByIndex and is set into holder.text. id is then computed from findWord when the sound base is active and its sound core is not null, and set to -1 otherwise. If anything in the try throws, the catch only prints the stack trace. The text view then keeps whatever the recycled holder showed before, and id keeps the value from the previous call. The later check on -1 != id can then show a sound state that belongs to another word. On the reset path in getView, the icon is hidden but holder.morpho is not, so a morphology indicator can linger too.

I prefer resetting state at the failure points over restructuring the lookup. I clear holder.text before the try, assign id = -1 in the catch, and hide morpho next to icon. A test should make getWordByIndex throw for one row after a successful row, then check for empty text and no sound. Another test should check that a reset row hides morpho.